JobService and DocReviewModule signal the player through mPlayerManagerCallBack using bare integers: 1006 for no network, 1007 for an error response, 1008 for a service or session error, and 1013 for a migrate request. Only comments give these numbers meaning. They must match whatever the player's handler checks for, so a typo or a renumbering on the player side would silently break the link with no compile error. The messages should refer to named event identifiers owned by the player, so each sender's intent is readable and sender and receiver cannot drift apart.

In JobService, noNetworkConnection obtains a Message with what = 1006. The migrate branch of the success path uses 1013. The error path uses 1007, which by its comment is sent for every error, keep-alive failures included. ttServiceError uses 1008 and attaches an "error_message_id" bundle. DocReviewModule repeats 1006 and 1007. The numbers themselves are fine. What is wrong is that nothing ties them to the receiving handler's switch except the comments, and those comments already carry the meaning the code should carry.

I want to reference constants on Player: EVENT_NO_NETWORK_CONNECTION, EVENT_ERROR_RESPONSE, EVENT_SESSION_TIMEOUT and EVENT_ERROR_MIGRATE. Defining them on the player class, and not as private constants in each sender, gives one source of truth. The player's handler can probably switch on the same names, though that still needs a look. A private copy in JobService would only move the duplication around. I import com.intuit.turbotaxuniversal.player.Player in both files. The constants must keep the current values (1006, 1007, 1008, 1013) so the handler's behaviour is unchanged. I need to check that Player declares them with exactly those values and that the handler compares against them, or at least against the same numbers.

Naming 1008 EVENT_SESSION_TIMEOUT is a judgement call, since ttServiceError sends it for any service error message id. I keep the value and the bundle the same, so only the readability question remains. The bundle key "error_message_id" stays a string literal for now. A test should pin down that each path still sends the same what value as before. In particular, the migrate branch should still send 1013, and ttServiceError should still send 1008 with the bundle set.